The list screens (default list, menu, categories, places) attach persistent Firebase listeners that are never detached. When a user leaves one of these screens before the database answers, the callback still runs afterwards. It fills the adapters of a destroyed activity, and on the menu screen it can start slider timers that keep running. Every finished screen should stop receiving database updates and stay empty. A test should guard this for each list screen, including every list and pager on the menu.

Today each list activity calls addValueEventListener on a child reference and throws the returned listener away. Nothing ever removes it. The callbacks run once on the first answer and again on every later change, even after the activity is destroyed. On MenuActivity each slide update also creates a new Timer that is never cancelled. MainActivity's own listener also stays attached, so each change there reopens the next screen. The fix is to keep each listener in a field and remove it in onDestroy from the same child reference. MenuActivity also keeps one Timer, cancels it on each restart, and cancels it in onDestroy.

For PlacesListActivity, onDestroy should not use the static curr_name, because another instance may have changed it since. It should use the activity's own "anime_name" extra.

This file holds the driver test. For each screen I create and then immediately destroy the activity through Robolectric, before any database answer arrives. Then I idle so any pending callbacks can run, and assert that every list view still has a null adapter. That means the RecyclerViews everywhere, plus the trending recycler and the slider ViewPager on the menu. Places needs an intent with an "anime_name" extra, so the screen table accepts either a class or a ready intent. The class to build is resolved from the intent's component. The assertion message carries the intent, so a failure names the screen that leaked.